Each screen that talks to the backend builds its client against its own hard-coded base URL, and the hosts and paths differ from place to place. The app should reach one backend address, picked per build, so every screen talks to the same server and switching environments needs no code edits.

Right now createSativusRepo passes a literal URL to FrameworkApiService.init, and the view models and the downloads factory each pass different literals. Some end in cms/ and others in tenecms/, over several hosts. Nothing ties these together, so pointing a build at another server means hunting through every file. The fix is to read one value, BuildConfig.BASE_URL, everywhere init is called. That puts the choice in the build setup and out of the Kotlin source. I prefer this over a shared Kotlin constant because it can differ per build type or flavor, and init already lets the sativus.baseUrl system property override whatever it gets.

BASE_URL still has to be declared in the module's build configuration, probably per build type. It must end with a slash for Retrofit to accept it. I also need to check that one path can serve calls that used to go to both cms/ and tenecms/.

The downloads factory object is renamed to createRepo, so I need to look at its callers too. A test should check that init builds on BuildConfig.BASE_URL when the property is unset or empty, and on the property's value when it is set.